The account log request misnames its paging parameters. The value given when the request is built is called a type, and the value given when loading is called a page, but the URL builder reads them the other way round. Callers are likely to pass the wrong values. The names should match what each value really is, and the URL should stay the same.

AccountLogRequest stores an int field named type from its constructor. loadPage takes an int named page and passes userId, latestTime, then the loadPage argument, then the stored field to setUrlWithParams. The helper treats those last two as the request type and the page number, in that order. So the stored field actually holds the page, and the loadPage argument is the request type. The Javadoc repeats the wrong labels. Related classes such as AdviserListRequest and the AccountService signatures have the same kind of mislabelling, and I'm renaming those to match.

I'll rename the field and constructor parameter to page and the loadPage parameter to reqType, and fix the Javadoc. The argument order stays exactly as it is. Swapping the arguments to fit the old names would change the URL that callers get today, so I'm not doing that. Callers still need a look to confirm what they pass into the constructor and loadPage. A test should pin down that a given userId, page, latestTime and reqType produce the same URL as before, with reqType in the third parameter position and page in the fourth.